Several places in the app pass bare literals where Android defines named constants. SharedPreferences are opened with a mode of 0, and system services are looked up with the string "window". This makes the code harder to read, and it hides the intent from readers and from lint tools. Each call site should state its mode or service by its framework name. Runtime behaviour must stay exactly the same.

In JSUtils, the four preference helpers getVerstion, saveVerstion, getPath and savePath each call getSharedPreferences(SP_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. Nothing at the call site says that, though, and a reader has to know the number to see the file is private. The same pattern appears elsewhere with "platforms" and "uploadImage". CollectionTabFragment and DragGridView look up the window manager with the raw string "window". I'll swap each literal for Context.MODE_PRIVATE or Context.WINDOW_SERVICE. That keeps the values identical, so stored data and the existing preference files are untouched.

I considered adding a local helper or a shared constant for the mode. That would add indirection for no gain, because the framework constant already documents itself. Files that don't import android.content.Context need the import, as CollectionTabFragment does. Other files in the project may still hold similar literals and need a look. No test should notice a difference: the version getter still defaults to -1, the path getter still defaults to an empty string, and a value saved through saveVerstion or savePath should read back unchanged through getVerstion or getPath.